When the licence-info screen is recreated, for example after a rotation or after the process is restored, it ends up with two camera fragments. Photos from the restored one may never reach the screen. The screen should keep exactly one working camera fragment across recreation.

Right now `initWidgets` always creates a new `CameraPhotoFragment`, adds it to `xc_id_model_content` and hides it. On recreation the FragmentManager has already restored the earlier instance, so the container gets a second copy. The activity then registers itself as listener only on the new copy, which leaves the restored one orphaned. I want to reuse the restored fragment: look it up with `findFragmentByTag` using `CameraPhotoFragment.class.getSimpleName()`, and create, add and hide a new one only when that returns null. This depends on `addFragment` tagging with the class simple name. That is probably true, but it still needs a look in the base class.

A restored fragment should keep its saved hidden state, so I skip re-hiding it. The `setOnCaremaSelectedFileListener(this)` call stays after the branch, so whichever instance is used gets the current activity. `MyBaseInfoActivity` follows the same pattern, `ChatDetailActivity` and `GroupChatDetailActivity` add the fragment to `rl_temp_add_fragment` without hiding it, and all three get the same fix. A test should recreate the activity, assert that only one fragment has that tag, and check that a captured file still reaches `onCaremaSelectedFile`.